Setup code in several screens still wraps findViewById results in explicit casts such as (FrameLayout), (LinearLayout) or (TextView), even where they are passed straight into the LayoutParamsUtil helpers. findViewById is generic, so these casts are redundant. They raise IDE and lint warnings, clutter the layout code, and are inconsistent with nearby lines that already rely on the inferred type. I want these redundant casts removed throughout the setup code, including this activity, with no change to what any screen looks like or how it behaves.

In ScHrdActivity's view setup, the status-bar-aware sizing passes cast views into the helpers. fl_top_content is cast to FrameLayout for setLinearLayoutParams, and fl_tile is cast to FrameLayout for setFrameLayoutParams. ll_select_mode_area and ll_select_mode_content1 are cast to LinearLayout, and tv_target_img_des is cast to TextView. In the same method, lines like ImageView ivBack = findViewById(R.id.iv_back) already drop the cast. So the file mixes both styles, and the casts add nothing but noise.

The casts are redundant because findViewById returns a generic T that extends View. When I pass the result directly as an argument, Java infers T from the parameter type of setLinearLayoutParams or setFrameLayoutParams. That parameter is probably View or a broad subtype, so the call compiles with no cast. If a helper declared a narrower parameter, inference would pick that type and it would still compile. The runtime check then happens implicitly, exactly as the explicit cast did. I could instead pull each view into a typed local variable, as MwHrdActivity does with frameTopContent. But that adds names used only once. Passing the call inline keeps these lines as short as the surrounding code.

Edge cases are few. The sizes, margins and padding arguments stay exactly as they are, including the topMargin offsets. Those offsets keep fl_top_content and ll_select_mode_area below the translucent status bar, so layout results should not change. One thing to watch: if removing the casts leaves FrameLayout or TextView imports unused in this file, I should tidy them. Both types are probably still used elsewhere here, so I need to check rather than assume.

The same cleanup runs across the other screens and utilities: MwHrdActivity, FloatShowUtil and IndexActivity, plus further files. In those, typed assignments like mFrameFloat = findViewById(...) and direct setPadding calls also lose their casts. There is no behaviour to test beyond confirming that the project compiles cleanly. A quick check that the top bar, mode-selection area and target-image description still get the same heights and margins on a device would confirm nothing regressed.